The sticky section header intercepts taps in the wrong place. Touches are treated as header touches from the top edge of the list down to the header's height, but the header is usually drawn elsewhere. It sits at 88dp, or it is pushed up by the next section. So taps on list items get swallowed, and taps on the visible header pass through. Header hit-testing should match where the header actually appears on screen.

Right now the touch listener in init consumes any event with `event.y <= headerHeight`. That measures from the RecyclerView's top edge. The drawing code never places the header there. When a child pushes it, it is translated to `currentChild.top - headerView.height`, which can be negative. In every other case it sits at `dpToPx(88f)`. The hit region and the drawn region disagree, and that is the whole bug. I'll record the vertical offset each time the header is drawn, in a new float field `headerTop`. I'll compute it once and pass that same value to `canvas.translate`, so the stored value and the drawn position can't drift apart. The intercept check then becomes `headerTop <= y <= headerTop + headerHeight`.

Before the first draw, `headerTop` is 0 and `headerHeight` is presumably 0 too, so at most a touch exactly at y = 0 is consumed, which was already the behaviour. When the header is pushed partly off-screen, the negative `headerTop` correctly shrinks the visible hit area. A test should draw in both branches and check that a tap inside the drawn header is intercepted and a tap just outside it is not. That includes the region between 0 and `headerHeight`, which was wrongly consumed before.